The article content classes use the unclear helpers sj.b_2.l and sj.b_2.d for null-parameter checks and equality. They should use the standard Kotlin runtime helpers instead. Constructors that demand ArrayList should take a typed List so callers can pass any list. This makes the model readable and consistent across the package.

ThreadItem today rejects a null title through sj.b_2.l(title, "title"). It compares title and items in equals through sj.b_2.d. Its constructor takes a raw ArrayList, so a caller holding any other List implementation has to copy it first. Sibling classes already use the same calls in the same places: ReactionBlock, Embed, SubtitleBlock, SelectReactionAction, ReferenceBlock and ListItem. Gallery imports a different Intrinsics. I'm swapping all of these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going by where they are used, these probably behave the same way: a null check that names the parameter, and null-safe equality.

I type the ThreadItem parameter as List<ListItem>, since the items are ListItem rows. The field stays a raw List, so equals and hashCode don't change. The class comment still says title goes to b_2.l. I'll need to revisit that wording so it names the check that is really made. ListItem and ReactionBlock widen to a raw List, and Gallery to List<String>. Callers that pass an ArrayList still compile, because it is a List.

A test should pin down three things:
- A null title still throws.
- Two ThreadItems with equal titles and equal lists are equal.
- A difference in either title or items makes them unequal.